In the "my info" screen code, several names do not match what they hold or do. The Weibo error handler names the parsed error `mAccessToken`. The head-image dialog is called a logout dialog. The dialog's listeners and SDK fields have vague names. Rename them so the code reads truthfully and can be maintained.

In WeiboLoginListener's error callback, the message of the `com.sina.weibo.sdk.b.c` exception is logged. It is then parsed through `com.sina.weibo.sdk.c.a.a.a(...)` into a local called `mAccessToken`, and that value is shown in a Toast. The value comes from an error message, so it is error information, not a token. The name misleads anyone who reads the failure path, especially with the real Oauth2AccessToken handling sitting nearby in LoginSuccessReceiver. I will rename the local to `errorInfo`. The parse, the log call, the Toast and its duration stay the same.

This is part of a wider naming cleanup. `showLogoutDialog` becomes `showHeadImageDialog`, and HeadImageClickListener's call to it changes with it. The dialog listeners become TakePhotoClickListener and PickPhotoClickListener, and the `weiboAuth` and `qqConnect` fields get clearer names. No behaviour changes, so the only check needed is that the code still compiles. Any remaining references to the old names still need a look.